When a plan query fails because the engine raises an error, the console only writes a trace entry and aborts the operation, so the user sees an empty or stopped result with no explanation. The failure and the engine's message should be shown to the user.

In JSPlanQueryGUI's runQuery operation, model.load(filter) runs off the event thread. If it throws, the catch block traces the exception through JssTraceHelper and calls broadcastAbortedEvent, and nothing more happens. The user is never told why the query stopped. I want to keep the trace and the aborted broadcast and also open a JSMessageDialog with the "JSErr0002" message, passing e.getMessage() as the insert. The dialog is Swing, so it has to be created on the event thread through SwingUtilities.invokeLater. That means the caught exception must be final or effectively final so the anonymous Runnable can capture it. The parent frame comes from UFFrame.getTopLevelParent(getView()), cast to JFrame.

The same gap probably exists in the sibling query paths, JSResPlanQueryGUI and the navigator's RunQueryOperation, so they should get the same treatment with their own message keys. A message-catalog entry for "JSErr0002" probably needs checking too. For a test, I would make the engine fail a plan query. The test should then wait until a showing JSMessageDialog appears whose JOptionPane text carries the engine's message.